The expense-claim detail screen crashes or shows nothing when Android recreates it, for example after rotation or after the process is killed and restored. Its process tab loses the form it was displaying. Recreated tabs should come back showing the same form.

Today BaoXiaoProcessFragment receives its Row only through newInstance calling setRow. setRow also feeds the row to flowAdapter. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance, so row is null when onCreateView runs. The attachment and content fragments have the same gap. My fix is to store row.rowStr in onSaveInstanceState under "rowStr". Then, in onCreateView, if row is null, I rebuild it with new Row(savedInstanceState.getString("rowStr")) and go through setRow, so the adapter path is the same as in the normal case. A fragment arguments Bundle would be another way, but for now I'm keeping the existing newInstance and setRow flow and only patching recreation. Edge case: if row is null and there is no saved state, this still fails. newInstance should rule that out.

The sibling fragments need the same save and restore. BaoXiaoDetailActivity.showProcessTab calls refreshFlow on its own processFragment field, but after recreation the pager holds the restored instance, so that call has to look the fragment up in the FragmentManager. A test should rotate the detail screen on each tab and check that the same form and flow still appear.